The resident home screen no longer builds against the current data layer. Its calls to the shared data manager and to the weather feed item still use the old accessor forms. The resident check, the stored property cover, logo, header logo position, header logo type and header logo, and the weather flag on the feed item no longer match the API. This blocks the whole app from compiling. The screen should build again and behave exactly as it does now: the same refresh gating, the same stored property settings, and the weather entry still marked as the weather item.

The fragment reads the resident state as a property, `dataManager.isResident`, when deciding whether to load feeds on refresh. In the property settings block it assigns through property syntax: `propertyCover`, `propertyLogo`, `headerLogoPosition`, `headerLogoType` and `headerLogo`. It also sets `weatherFeedItem.weatherFeedItem = true` on the single weather entry. The data manager now exposes `isResident()` as a function and offers `setPropertyCover`, `setPropertyLogo`, `setHeaderLogoPosition`, `setHeaderLogoType` and `setHeaderLogo` as explicit methods. Kotlin probably no longer synthesizes writable properties for those setters, perhaps because there is no matching getter or the types differ. The feed item's flag is now reached as `isWeatherFeedItem`, which is the usual Kotlin naming for a boolean property.

I could add Kotlin properties back to the data manager so these call sites keep compiling. But the same adjustment is being made across many other screens, including the marketplace, participant, reservation and post screens. Those also switch `isResident` to a call, and some go the other way, for example `getPropertyId()` becoming `propertyId`. So the call sites should follow the data manager's real shape, not reshape the manager around one old usage. Here I only rewrite the accessor forms and touch nothing else.

Behaviour has to stay identical. Loading still needs both a connection and a resident user. The news observer is still registered only when "news" access is granted. The new cover takes precedence over the old cover, and whichever one is chosen is both stored and shown. An empty logo string is still stored while the logo view stays hidden. The alignment is still stored only inside the logo branch. For header type "text", `headerText` still goes into the same header logo slot, and the toolbar title update is still posted afterwards. The weather item keeps its one random id per view creation.

A test should cover three things. First, refresh with a non-resident or no connection only stops the spinner. Second, property settings with and without `newPropertyCover`, and with header type "text" versus another type, store the expected values in the data manager. Third, the weather item added to the recent feed reports `isWeatherFeedItem` as true. Beyond that, the main check is that the whole project compiles with the other call sites updated.